Two problems in the archive record service. Transfers can run at the same time, and they share one date formatter for the date part of the turnover serial number, so that date can come out garbled. Exporting a record whose category code is unknown or missing fails with a null-pointer error instead of being treated as an unexpected category. Both should behave predictably.

Today `simpleDateFormat` is a plain static `SimpleDateFormat("yyyyMMdd")` that transfer uses to build the serial number. `SimpleDateFormat` keeps calendar state while it formats, so two transfers formatting at once can mix their dates. I could switch to a ThreadLocal or to `DateTimeFormatter`. A synchronized anonymous subclass is simpler: the field and every call site stay as they are, and the import service's parser gets the same treatment, so the two stay consistent. I override `format(Date, StringBuffer, FieldPosition)` because the convenience `format(Date)` goes through it, so every call is covered. The lock costs little next to the rest of a transfer.

In the export, `switch (map.get(archiveRecordInfo.getArchiveCategory()))` unboxes an Integer. Any code not in the map, including a null category, gives null, and the switch throws a NullPointerException. With `getOrDefault(..., 0)`, those codes reach the switch as 0. No case is 1-based for 0, so they probably land in the default branch. I still need to check what that branch does, so that an unexpected category ends in a clear outcome and not in a later null `archiveModel`. The lookup stays case-sensitive. Tests should show that concurrent transfers give correctly dated serials, and that exporting an unknown or empty category no longer throws a NullPointerException.